Location never counts as granted. Even after the user allows location access, the splash and the location manager screen act as if permission is missing, so the app never locates "my location" by itself. The permission check should recognise a real grant of fine or coarse location.

Right now hasLocationPermission passes WeatherCipher.decrypt("") to ContextCompat.checkSelfPermission for both of its checks. Both arguments come from an empty string, so the method never asks about an actual location permission, and a normal grant of ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION has no effect on it. The tests have been working around this. AppStartTest also grants "", and MyLocationJobTest calls locate on the fragment's view model by hand.

The fix is to name the platform constants from android.Manifest directly: fine location first, coarse as the fallback, and keep the existing null check on the context. Referring to the constants is simpler and clearer than trying to repair whatever the cipher returns. Approximate-only grants should still count, since either permission is enough. The tests should then grant only the two real permissions, and MyLocationJobTest should wait for the fragment to locate Paris by itself when it opens, so a regression in the check would show up there. Other callers of WeatherCipher.decrypt("") probably need a look as well.